getDataTypeSuperTypes in ModelLocator always returns an empty set for business objects, documents and folders, even when they have supertypes. It should return every ancestor in the supertype chain, so callers that rely on inheritance see the inherited types.

Right now getDataTypeSuperTypes checks whether the type is a BusinessObject, Document or Folder. It then adds the result of calling itself on the supertype. Nothing ever puts a type into the set, so the recursion bottoms out at a null supertype and an empty set comes back all the way up. The method's own doc comment already admits this. The fix is to add each supertype before recursing into it. I pull the supertype out in each instanceof branch and then handle it in one common step, so the add-and-recurse logic is written once instead of three times.

Edge cases: a null dataType still gives an empty set. A type with no supertype, or one that is none of the three kinds, also gives an empty set. The type itself is never included, only its ancestors. A cyclic supertype chain would still recurse without end, as before. Tests should pin down a chain of three levels for each kind and check that the result holds exactly the two ancestors and not the starting type. I should also check any callers that were written around the always-empty result.